On the list screen, a tap that should lead on sometimes does nothing. When words are still due and the daily goal is not met, the tap that would otherwise open the menu is ignored. Each tap must lead somewhere. Also, every time the list is rebuilt, the cursor behind the old list is never closed, so repeated switching keeps piling up open cursors.

In the tap handler, the branch that does not start the next activity only calls openMenu() when noneDue, notFirstPick and belowGoal are all true. noneDue is dueCount <= 0, so with even one word due the tap falls through and nothing happens. Due words should not stop the menu from opening, so I drop noneDue and keep the other two checks. belowGoal stays as learntCount <= dailyGoal - 1, which is the same as learntCount below dailyGoal. Whether openMenu() copes well with due words still needs a look. The Bp side changes too: with one new word left (newCount <= 1) it now opens the main menu instead of stalling.

Both methods that build a SimpleCursorAdapter and call setAdapter on R.id.svm throw the old adapter away with its cursor still open. Before setting the new adapter, I call changeCursor(null) on the old one when one exists, which closes its cursor. Closing the cursor by hand would leave the adapter pointing at a dead cursor. Tests should check that a tap opens the list with one new word left, and that twenty taps on a screen with a due word each send something.